The ad-loaded listener for the growth tracker slots on the baby size comparison screen does its ad hand-off in a roundabout way. It copies the fragment's maps into locals, checks a condition that can never be false, and suppresses an unchecked warning that has nothing to flag. Simplify it so it plainly passes the fragment's current ads to the adapter after every load.

Right now passAds reads fragment.nativeAds and fragment.adManagerAdViews into local HashMap variables. It calls growthAdapter.adsData only if either map has a size above zero. The method is called right after an ad is put into one of those maps, so at least one map is always non-empty and the guard is dead code. The @SuppressWarnings("unchecked") is also unclear: nothing here is an unchecked cast. Once the locals go, the java.util.HashMap import is unused too.

I'll reduce the method to one direct call, adsData(fragment.nativeAds, fragment.adManagerAdViews). I'll move the invariant into the method's doc comment so a reader still knows why no emptiness check exists. The behaviour is the same, as long as passAds is never called from anywhere except after a put, and I should confirm that. A test should check that each load hands both complete maps to the adapter.